The test helper that simulates a user (signing up, adding friends, installing messaging apps, posting chat notifications, granting permissions) lives in the app's activities package, next to real screens. That makes it look like production code and keeps it apart from the host test harness the same tests already use. It should move to sit with that harness under a clearer name. Every test that uses it should keep asserting exactly what it asserts today. A friend should also be described with named fields rather than a bare array read by position.

Today the notification listener test imports BubbleUser from com.lanvino.Controllers.Activities. It calls install for each of ImApp.TELEGRAM, WHATSAPP and FACEBOOK in setup, signUp before posting, and chat(package, id, title, text) to build the StatusBarNotification it feeds to onNotificationPosted. Host and AppRunner already come from com.lanvino.host, so the scripted user sits in an unrelated package. That placement has no apparent reason and makes an app package look like it holds test code.

I'll move the helper next to Host under the name Users. I won't leave a forwarding class behind, because that would keep two names for the same thing. The tests that use it go through imports and call sites, so each one switches over directly. In this file that covers only signUp, install and chat. The arguments, the Host.follow(500) waits, the expected bubble maps (Family, Carol, ONE_TO_ONE:7) and the FACEBOOK.applyEnabled step all stay exactly as they are.

The one shape change is friend. It currently returns a String[], and BubbleServiceTest reads the id as ann[1], which is fragile and unclear. It will return a JsonObject, and callers read "user_id" instead. say and conversation take that object as well. Anything the old helper reached through package-private access from Controllers.Activities still needs a look after the move, because it may no longer be visible from the host package.

Other call sites also need updating: the shortcut service test, the bubble service test (including grant), the content-invisible activity test, the enable-shortcut activity test and the auto-play settings test, plus any further users elsewhere. The tests themselves are what must pin this down. Notifications posted before sign-up, or from an app that is turned off, produce no bubbles. Telegram and WhatsApp chats become bubbles keyed by group or title. The friend bubble's id equals the friend's user_id. If every assertion holds unchanged after the move, the helper's behaviour has survived it.